The currency conversion in ConversorDivisasMultiples always contacts one fixed, hard-coded web-service address. We want a different endpoint to be usable, for example a mirror or a test server, by setting the system property currencyconvertor.url, while the current address stays the default when the property is unset.

Right now resultadosConversor builds its URL from one literal address, ending in CurrencyConvertor.asmx/ConversionRate?, and then appends FromCurrency and ToCurrency from tipoConversionSel. The base address is a constant in the code, so pointing the converter anywhere else means editing and rebuilding. I want the base to come from System.getProperty("currencyconvertor.url", …), with the existing address as the default. I'll keep "/ConversionRate?" and the query parameters appended after the base so the rest of the request and the XML parsing stay the same. I'll also update the comment to mention the property.

One edge case is a property value that ends in a slash, which would give a doubled slash. I'm leaving that to whoever sets the property, but it may be worth a note. A test should set the property to a local server and check that the request path and query parameters arrive intact. It should also check that the default address is used when the property is unset.